The admin and lawyer dashboard tests each carry their own copy of the same loop. The loop clicks a section header, checks that the section is hidden, clicks the header again and checks that the section is visible. The copies differ only in which header and section ids they list. Keeping two copies of identical assertion logic makes the tests longer and risks them drifting apart if the expected collapse behaviour ever changes. I want this check defined once, where every dashboard test can reuse it. The behaviour it verifies must stay exactly the same.

Today DashboardTest checks the expandable sections of both dashboards with a hand-written for loop. The loop runs over a listOf of header-id-to-section-id pairs. On each pair it calls performClick on the header and then settle. It asserts that the section's visibility is View.GONE, clicks again, settles, and asserts View.VISIBLE. The admin test passes three pairs: lawyers' balance, next day and current day. The lawyer test passes two: next day works and current day works. The loop body is the same in both places, word for word.

The duplication comes from the base class. SavedAccountTest already holds shared helpers like settle and rows, but it has nothing for this collapse-and-expand check, so each test rebuilt it inline. The natural home is SavedAccountTest, next to settle, which the check depends on. That way any test extending it can use the check.

I'll add a protected helper that takes the dashboard Activity and a vararg of Int-to-Int pairs. With vararg, each call site can list its `header to section` pairs directly, without wrapping them in listOf, so the calls read almost like the old loop header. I could take a List or Map parameter instead. A Map would quietly drop a duplicate header key. A List would force every caller to wrap its pairs. Vararg of Pair keeps the call order exactly as written and matches how the pairs are already built with `to`. The helper iterates in the given order, which matters because each section is toggled and restored before the next one. The outcome of one pair never leaks into the next, just as in the current loop.

Parameter type: both tests already hold the dashboard as something that has findViewById. Taking Activity is broad enough for either screen without caring about its concrete class. The assertions stay identical, and settle is still called after every click, so animations and layout passes finish before visibility is read. I'll add a short doc comment stating the contract: the first click collapses the section, the second expands it.

An edge case is a call with no pairs. The helper would simply assert nothing, which is acceptable for a test utility. Neither caller does that. Another case is the starting state: the helper assumes each section begins visible, the same assumption the existing loops make, so nothing changes there. The remaining loops in these tests, over FAB buttons and their target screens, have a different body and stay as they are.

No production code changes, and the tests should pass exactly as before. What they pin down is unchanged: for each listed header, clicking hides its section and clicking again shows it. The admin dashboard covers three sections and the lawyer dashboard two. The only observable difference is that the check now lives in one place, so a future change to the expected toggle behaviour is edited once.